This playlist manager no longer compiles against the current Playlist API. Playlist.PlaylistLoader and Playlist.PlaylistExpander have been renamed, the same way for every playlist manager in the project. The load path still uses the old read, interruption check, saved-time field and playlist creation call. The expansion path still uses the old genre field and the old setTracks method. The manager should build and behave as before, with the same FRESH/STALE decisions and the same expanded playlists.

When loading, the manager takes the current time, then calls playlistLoader.read. If the loader is neither cancelled nor interrupted, it works out the age from savedTimeMillis. It marks the playlist STALE when maxAgeMilliseconds is positive and the age is negative or too large. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. The loader now exposes load, hasFailed, timestamp and getPlaylist, so I switch to those. The age arithmetic, the staleness comparison and the order of status updates stay exactly as they are. One point needs care: the old check rejected an interrupted loader, and the new one rejects a failed loader. That is what the renamed API offers, and the sibling managers use hasFailed too. I still want to confirm that an interrupted read ends up as failed in the loader, so such reads still fall through with no status change. The existing comment only speaks of cancelled or interrupted reads, so it probably needs a matching word as well.

In the expansion step, the expander's genre becomes category, copied from sourcePlaylist.category. setTracks becomes expand, which is still followed by build(). The other copied fields do not change. Any other callers of the old loader or expander names in the project still need a look. A test should cover three cases: a fresh file gives FRESH and a playlist, an old or future timestamp gives STALE and null, and a failed load changes no status. Expansion should still carry over description, category, author and artwork.